The slot classes in the graph package are Swing components and data objects at once. Each one loads its own on/off icons through Ariane.getIcon, positions itself with its own getLocation, getWidth and getHeight, and in the parameter case owns a JTextField. Because of this the graph cannot be loaded, saved or checked for valid connections without dragging in the UI. The slots should become plain model objects under a model package, with appearance handled by a separate view. Connection rules and anchor geometry must stay exactly as they are today.

Right now OutputResultSlot holds two static ImageIcon constants loaded through Ariane.getIcon. Its constructor sets the "off" icon. It also has its own setConnectedIcon and setDisconnectedIcon methods that swap between the two. getAnchor computes a bottom-centre point from the slot's own location and size plus the parent GraphItem's location: for a slot at (10,20) sized 16x12 inside an item at (100,200), that gives (118,232). isAcceptableDropSite refuses a Slot that belongs to the same graph item or is not an InputParameterSlot. The sibling classes follow the same pattern. OutputDataSlot uses DataSlot icons. InputMaskSlot uses MaskSlot icons. InputParameterSlot also carries a JTextField with a focus listener.

The root problem is that the slot is the component. Icons, bounds and the editor all live on the model object, so the model cannot exist without Swing. I'm moving the package to fr.syronex.pantheon.ariane.model.graph.slot. Slots take a GraphItemModel instead of a GraphItem, and the XMLElement import comes from the model xml package. Every geometric question is sent to getView(), and icon selection goes to the inherited setDisconnectedIcon. The per-class icon pairs disappear from the subclasses.

I considered leaving small icon-switching overrides in each subclass, since the code already follows that shape. I'm not doing that because it would keep ImageIcon inside the model. Each subclass would still need to know a resource name and call a setIcon that no longer belongs there. The base slot, or probably its view, should decide which icon to use from the slot's kind. That work still needs checking in the base class and view code.

The anchor formula must stay numerically the same. Only the receiver of getLocation, getWidth and getHeight changes, from this to this.getView(). The graph item's location is still added, so (118,232) should still come out for the example above. The same holds for OutputDataSlot's right-edge anchor at (129,226). getView() must never be null when getAnchor runs, which probably means the view is attached at construction time. That matters because the constructor already calls setDisconnectedIcon.

isAcceptableDropSite becomes public and takes a SlotModel, probably so that view-side drag-and-drop code can ask the model. InputParameterSlot becomes ParameterSlot, so the instanceof check follows that rename. The same-item rejection stays as it is.

Other things must change too. LinkModel replaces Link in the createLink overrides. ParameterSlot sends its editor enabling and text changes through the view, not a text field of its own. Every caller that imported the old package or constructed InputParameterSlot has to be updated.

Tests should check several things. A result slot accepts a ParameterSlot on a different item. It rejects a ParameterSlot on its own item. It rejects any non-parameter slot. The anchor arithmetic matches the worked examples when the view reports those bounds.